The moment feed needs a test showing that a moment displays its first frame before the video plays. Writing it means capturing what the window draws. Today that capture lives privately inside one test's brightness check, so nothing else can reuse it. Pixel capture should be available to any test.

ProfileJobsTest's brightness() currently does the capture inline. It runs onActivity on the activity rule's scenario, makes an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas on it, and averages the luminance of every tenth pixel in every tenth row, all inside that one callback. The new ShortzJobsTest check needs the same capture so it can compare the centre pixel of the screen with the centre pixel of the downloaded first-frame image. Copying that block into a second test is the obvious alternative, and I would rather not have two copies. So I'm moving it next to tap and awaitText as a StartedApp.screenshot() extension. It assigns a lateinit bitmap inside onActivity and returns it. That works because onActivity runs its block before returning.

The catch is that a real picture only comes out under native graphics mode, so the KDoc should say so. ProfileJobsTest needs to import the helper and drop its own Bitmap and Canvas imports. Its luminance averaging stays in the test. The new Shortz test, marked @GraphicsMode(NATIVE), then pins down that the shutter shows the first frame.